Every Robolectric test in the mine module that talks to the stub server carries its own private waitFor polling loop. Several also repeat the same server start and stop code, the http.agent property and the utilcode Utils.init call. The copies have already drifted: the user-profile test allows 300 polls, while the block-list, follow/fans and fans-statistics tests allow 200. I want these tests to share one waiting and server-setup routine, so that a timeout or a setup detail is changed in one place and not by hand in each test.

In the user-profile test, waitFor takes a BooleanSupplier and loops up to 300 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. After the loop it idles once more and asserts "timed out" on the condition. The sibling tests have the same loop with a bound of 200. Those siblings also set http.agent to a Dalvik string, start StubServer from DEFAULT_DATA, call Utils.init on the Robolectric application, and stop the server afterwards. The cause is copy-paste, and the differing bounds show it is already causing drift.

I'm putting this in a shared TestHost in the business library's net package, with await, start, initApp and stop methods. I'm not putting it in a base class, because these tests already extend nothing and use different runner configs. Static helpers let each test call only what it needs. In this file, the two waits become TestHost.await: one for "Otto Brand" in text_one, and one for the 广场 square adapter being non-null and non-empty. The private helper goes, along with the assertTrue, shadowOf, Looper and BooleanSupplier imports it used.

The main edge case is the budget. This test chains two server round trips, the profile name and then the notes list, which is probably why it had 300 polls. I need to check that await's limit is at least that generous, or this test becomes flaky. await also has to keep the final idle before its last check, so that work posted on the last pass still runs. The existing assertions (one post titled "Ink and patience") stay as they are and pin down that the behaviour is unchanged. The whole mine test suite should still pass with the shared helper.